When a new feed ad finishes loading, the plugin tears down the previous feed ad with its own copy of the same cleanup that `hideFeed` does. The two copies already differ slightly, and they could drift further. Replacing a shown feed ad should clean up exactly as hiding it does. Callers should see no change: `hideFeed` still resolves, and a reload still replaces the ad that is showing.

Right now the feed-ad cleanup lives in two places. In `onNativeExpressAdLoad`, I remove `mFeedContainer` from the WebView's parent, clear it, and destroy `mFeedAd` without nulling it, because the field is reassigned straight after. `hideFeed` does the same work inside `runOnUiThread`, with a local parent variable, and it nulls `mFeedAd`. These are two versions of the same teardown. If I ever add a step to one, such as extra cleanup on the container, the other will silently miss it. I'll move the teardown into one private helper and call it from both places. In the load callback, `mFeedAd` now briefly becomes null before it gets the new ad, which does no harm. I'm keeping the helper free of thread hopping. `hideFeed` already wraps it in `runOnUiThread`. I still need to check that the load callback arrives on the main thread, since it now touches views through the same helper.

Otherwise behaviour stays the same. The helper doesn't null-check the WebView's parent, and neither copy did. A test should show three things. Loading a feed twice leaves a single container and destroys the first ad. `hideFeed` after a load removes the view and the ad. `hideFeed` with nothing shown still resolves the call.